On a fresh install with no home city saved, the login screen opens straight to the phone-number form. The user should first choose their home city from a list and then go to login, so that the OTP request and the session carry the chosen city.

Right now `showFragment` in `LoginActivity` always puts a `LoginFragment` into `R.id.container`. The home city is only filled in when the login screen looks it up from the phone's location fix. A fresh install with no fix, or one that never stored a city, reaches the OTP request without any city chosen. The fix I want is small: check the prefs store for the `user_city_id` key. If that key is missing, put `CityFragment` in the container in place of the login fragment. Picking a city in that fragment should save the id and then open the login. I check `contains` and not the stored value, because an id of 0 could be a real stored value. Later launches, once a city is saved, skip the list as they do today.

Tests need an entry point that can start with or without a stored city. For a fresh install, the list should come from `/api/v1/cities` with exactly one request. Tapping a city should store its id and business model, and the `generate_otp` request should then carry that id as `user.city_id`.